The custom native ad row still goes through the old API layer: the legacy Retrofit interface, the old constants holder for the image base URL, and the old logging helper. Most of the app already uses ApiService, ImageUrls and AppUtils. Keeping two parallel surfaces for the same endpoints and URLs invites drift, and it blocks retiring the old classes. The native ad row should use the same API service, image URL source and logging as the rest of the app. Its visible behaviour should not change: it fetches "native" ads, fills the first one in, and hides the ad area when nothing comes back.

Right now `loadNativeAd` creates an `ApiInterface` from `ApiClient` and calls `getAdsByType("native")`. When the response is non-empty, it fills the title, body and call-to-action from the first `NotificationItem`. Glide loads the media and icon from `ApiConstants.IMAGE_URL` plus the item's image and icon fields, and the call-to-action gets an `ActionClickListener3`. On an empty response, and on `onFailure`, it logs "native_list_status empty" through `Utils.log` and sets `customLayout` to GONE. That logic is fine; the problem is only where it points.

The app is moving to `ApiService`, `ImageUrls` and `AppUtils`. The referral fragments are switching from `ApiInterface` to `ApiService` at the same time. The test that checked `ApiConstants.IMAGE_URL` equals `ImageUrls.IMAGE_URL` is losing that assertion, which suggests `ApiConstants` is on its way out. I could leave this holder on the old classes, since the URLs match today. But then the old classes can never be deleted, and the two sources could silently diverge.

So I switch to `ApiService` and call its native-ad method, `getCustomAds(type)`, which should still return `Call<List<NotificationItem>>`. I still need to check that it hits the same endpoint with the same parameter. The image prefix becomes `ImageUrls.IMAGE_URL`. Logging goes through `AppUtils.log`, which takes a tag, so I pass `AppUtils.TAG` with the same message. I keep the empty-response and failure paths identical, both hiding `customLayout`. I also keep the rest unchanged: reading item 0, the click listener wiring, and the comment about main-thread callbacks. Any remaining users of `ApiInterface`, `ApiConstants` or `Utils` elsewhere still need a look before those classes can go.

A test should pin down three things. The request carries the type "native". The media and icon URLs are exactly `ImageUrls.IMAGE_URL` followed by the item's image and icon values. Both an empty list and a network failure leave `customLayout` GONE.